The organize module's comparators depend on odd, unclear helper classes for basic work: comparing two values, and fetching a list element that may be out of range. They should use the standard Kotlin comparison and collection helpers instead. ImageBeanIdComparator should also accept any base comparator, not just ImageBeanComparator. Ordering must not change.

ImageBeanIdComparator wraps a base comparator, currently typed as ImageBeanComparator. When that comparator reports a tie, it falls back to comparing the ids of the wrapped Medium through LongCompare.compareValues. A sibling comparator, MediumPositionComparator, uses an oddly named helper, df.a_2.a. The page listener uses kotlin.collections.q.C to do what is really a bounds-checked get. I want each of these to call the plain Kotlin equivalents: ComparisonsKt.compareValues, and CollectionsKt.getOrNull with the list first and the index second. Typing the field and constructor as java.util.Comparator drops the dependency on the sorting package and lets callers pass any base ordering.

The tie-break has to stay ascending by id. compareValues gives that for boxed Comparables, and it treats null as smaller than any value. The comment still says getImageBean() must be non-null on a tie, and the ids are read through it, so that assumption does not change. Callers that construct ImageBeanIdComparator probably still pass an ImageBeanComparator, and that still compiles, but I need to check each of them. A test should pin the id tie-break order, and in the listener that an out-of-range position gives an empty path.